The UI code types its single-argument callbacks (state setters, navigation and selection handlers) as x2.c_2, a project-local interface with an f method whose meaning is unclear. Those callbacks should use Kotlin's standard one-argument function type, the same way the code already uses Function2 and Function3, so callers, components and lambdas agree on one well-known contract and can be read and passed around without confusion.

In the transaction form sheet, each setter is fetched from the composer slot or created and stored with composer.b0. It is then cast to x2.c_2 before it goes to TransactionSheets.AmountField or ComposableFunctions.TextInput for the amount, description and note fields. The class already implements Function3 and imports it from kotlin.jvm.functions, so the odd one-argument interface is the inconsistent piece. The fix is to cast these setters to Function1 and import it. I won't wrap or adapt them.

A cast only works if everything agrees. The setter objects have to implement Function1, and TextInput and AmountField have to take a Function1 parameter, or the casts fail or won't compile. So the migration has to go through the whole app in one pass: implementers like FrameAnimator switch from x2.c_2 with f to Function1 with invoke, and constructors and fields such as those in ScreenLambda2 and DelegatingComposable change type. ProfileFormContent and similar callers follow the same pattern. Whatever class the amount, description and note setters are built from probably needs the same change, and that still needs a check. Any code that still calls .f on a callback would break, so I'll search for leftovers. A test should check that editing amount, description and note still updates their state, and that saving still appears only when canEdit() is true.